Tidy the label-sizing helper in the invoice remarks screen. The ratio passed to RelativeSizeSpan is computed with explicit float casts on operands that are already floats. The casts add noise and suggest a type concern that doesn't exist. The rendered text should stay exactly the same.

The helper converts 13sp to pixels with TypedValue.applyDimension, which returns a float, into textsize. It then divides that by textView.getTextSize(), which is also a float. The result, fbili, is the ratio RelativeSizeSpan needs, and the span is applied from start to the end of title. The existing comment works through an example: at density 3, 13sp is 39px, and on a 48px label the ratio is 0.8125. Both (float) casts are redundant. Readers may assume an integer division is being guarded against, when none is possible here.

I'm removing the casts rather than restructuring the calculation, because the arithmetic is already correct. The only goal is clarity. Behaviour is identical, including the divide-by-zero case when getTextSize() returns 0, which stays as it is. No other code depends on this expression. A test, if one is wanted, should confirm the span's size ratio matches the comment's 0.8125 example.